The generated data-binding classes for our layouts, such as the radio-with-labeled-text row, override and call methods by opaque single-letter names (r, t, x, f, z, v). They also take a binding component typed as f_2 and look up view IDs through R.ResourceIds. None of this matches the names the androidx data-binding runtime uses or the standard R.id resource class, so the code is hard to read and review. These binding classes should line up with the real ViewDataBinding API and resource naming, so that overrides are clearly tied to the framework contract. Behaviour must not change.

Right now RadioLabeledTextBinding overrides r() to report whether mDirtyFlags is non-zero. It overrides t() to set the flags to 1 and then call z(), and x(int, int, Object) to always return false. f() clears the flags. The constructors accept an f_2 and call ViewDataBinding.v(...) with 4 slots and VIEW_IDS. VIEW_IDS maps three resource IDs under R.ResourceIds to slots 1 to 3, and the root LinearLayout is in slot 0. What each of these does matches the framework's hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and mapBindings, and f_2 plays the DataBindingComponent role. Only the names hide that.

I'll rename each one to its framework counterpart: DataBindingComponent for the import and constructor parameters, R.id for resource lookups, and mapBindings for the static call. The one non-trivial point is onFieldChange. Its real signature is (int, Object, int), so the parameter order has to change along with the name, or @Override won't resolve. Here the body just returns false, so the reorder is harmless, but I need to keep that order consistent in every binding. I am deliberately not adding wrapper methods that forward from the old names: both names would then sit side by side and the confusion would remain. Slot counts, flag values and the super call to RadioGroupBinding2 stay exactly as they are.

This can't be done in one class alone. SideMenuGroupBinding, LoginLinksBinding, RecurringPaymentItemBinding and probably other binding classes need the same renames. RecurringPaymentItemBinding also swaps its g_2 import for TextViewBindingAdapter. I still need to check the base classes and any callers of the old names. The main check is compilation, since every @Override has to resolve. After that, a test should inflate this layout and confirm three things: hasPendingBindings is true after construction, executeBindings clears it, and the view's dataBinding tag points to the binding.